Only the OMNX testnet can be pointed at a different RPC endpoint today. The other EVM chains (BNB, Ethereum, and OMNX mainnet) and both TRON networks always use their built-in hosts. Because of this, the UI tests cannot check that each chain's balance row, and each chain's transfer, actually goes to that chain's own node on testnet and on mainnet. Every enabled chain should accept a per-network RPC URL, and the tests should prove that each chain's row and transfer use it.

In ServiceProvider only the OMNX testnet entry reads its RPC from a preference (omnx_testnet_rpc_override). Every other catalog entry keeps the catalog's rpcUrls. The two TronChainAdapter registrations hardcode the trongrid hosts. The test harness matches this: it starts one EvmNode with the OMNX testnet chain id and one TronNode. So the home-screen switch test can only wait for the labels "OMNX (测试网)" and "OMNX (主网)". It never checks that BNB, ETH or TRX rows load a value from the right network. I'll give each non-OMNX-testnet entry an optional "<chain>_<network>_rpc_url" preference, plus tron_mainnet_rpc_url and tron_testnet_rpc_url. The existing OMNX override keeps its own key and its validation path. When a key is not set, the entry falls back to the catalog or the default host, so real users see no change.

In the harness I'll start one EvmNode per enabled catalog entry, with that entry's chain id, plus two TronNodes. I'll write their URLs into those keys. evm stays the OMNX testnet node so existing tests still work, and close() must shut down every node. In this test I'll give each chain and network a distinct balance: 10–12 for the EVM chains on testnet and 20–22 on mainnet, keyed by `from`. TRON gets 13 and 23 on the wallet's m/44'/195'/0'/0/0 address. Waiting on "13 TRX" and then "23 TRX" waits for the last row to load. After that I assert every row, check that the OMNX testnet label is gone, and check that "加载失败" does not appear on the mainnet screen. A separate transfer test should show Sepolia and Nile moving the funds on their own nodes.